The spreadsheet editor's command bar fills its cut, copy and paste slots from controller ids 21, 22 and 23. It casts them to types that may not match what the editor's controller registry actually stores at those ids, whose class names also say nothing about what they do. The cut, copy and paste slots should receive the registry's controllers without a chance of a cast failure when the command bar is built. The names should show which action each controller handles, so the fixed slot mapping is easy to check.

Right now `CommandBarController` fills `controls[1]`, `controls[2]` and `controls[3]` by casting `controllerHolder.getController(21)`, `(22)` and `(23)` to `CutCtrl`, `CopyCtrl` and `PasteCtrl`. The editor registry, however, puts `EditorCheckE`, `EditorCheckL` and `EditorCheckI` at those ids. I still need to check whether those classes extend the older cut, copy and paste controllers. If they do not, the casts probably throw when the command bar is created. Even if they do, the opaque letter names hide which id is cut, copy or paste, and that mapping is what the fixed slot layout relies on.

I plan to give the three registry classes names that say what they do, and to cast to exactly those names here. The declared type in the command bar would then match what the registry constructs. The code suggests another option: cast everything to `EditorCtrlBase`, which is already imported. That would avoid the mismatch, but it would lose the per-slot typing the rest of this method keeps. It would also leave the confusing names in the registry. Matching the concrete types keeps this file consistent with how the other slots are written. Slot 0 stays `DirtyCtrl` from id 20. The note about ids 29 and 30 being stored swapped in slots 10 and 9 is not something I am touching.

The rename has to land everywhere at once. That means the class declarations themselves, the registry's entries for ids 21 to 23, and these imports. I also need to search for any remaining users of `CutCtrl`, `CopyCtrl` and `PasteCtrl` before deciding whether those classes can go. A test should build the command bar against the editor registry. It should confirm construction succeeds and that slots 1, 2 and 3 hold the cut, copy and paste controllers respectively.